The activities build their views in code and pass colours as raw hex integers, such as 0xFF000000 for text and 0xFFFFFFFF for backgrounds, and sometimes a bare 0 for a transparent background. Casing is mixed, with 0xff... and 0xFF... both used. A reader has to decode each literal to see which colour it is. I'd like the colour arguments in FuelEconomyActivity and the sibling activities to read as named colours. Nothing on screen should change. The goal is clarity, and a smaller chance that someone mistypes an alpha byte when editing these screens later.

FuelEconomyActivity builds its car-specs table entirely in code. Each label (tvCity, tvType, tvCombined) and each value view (mCitySpecs, mHighwaySpecs, mCombinedSpecs) gets setTextColor(0xFF000000), which is opaque black. tableCarSpecs gets setBackgroundColor(0xFFFFFFFF), opaque white. The values are correct. The trouble is only that a reader has to work out what each literal means. The same pattern shows up in CompareFeatureActivity, CurrentVehicleViewActivity and EnterZipActivity. There it appears as 0xFFFFFFFF, 0xffffffff, 0xff000000, and a bare 0 passed to setBackgroundColor, which reads as "transparent" only if you know the ARGB encoding.

I'll use the android.graphics.Color constants Color.BLACK, Color.WHITE and Color.TRANSPARENT. They are ARGB ints with the exact values the literals have now: BLACK is 0xFF000000, WHITE is 0xFFFFFFFF, and TRANSPARENT is 0. The replacement is therefore behaviour-neutral and needs nothing beyond the import. I could instead move these colours into XML colour resources and read them through getResources(). That would add a lookup at every call site and resource entries for a change that is only about readability, and these screens don't use resources for colours anyway. A private static final int in each activity is another option, but it would just duplicate what Color already offers under well-known names. The framework constants are the least surprising choice.

I need to check a few edge cases. Every literal I touch has to be one of the three exact values. A colour like 0xFF333333 or one with partial alpha has no Color constant and should stay as it is. The transparent case is the one where meaning really improves: setBackgroundColor(0) and setBackgroundColor(Color.TRANSPARENT) are the same int. I must not confuse that with an intent to remove the background drawable.

FuelEconomyActivity needs an import of android.graphics.Color next to the existing Typeface import. CurrentVehicleViewActivity and EnterZipActivity need the same import. CompareFeatureActivity's hunk only touches the call sites, so I still need to check that Color is imported there. EnterZipActivity also passes the preference key "zip" as a raw string in both getString and setString. I'll switch those to AppPreferences.ZIP in the same spirit, and I need to confirm that the constant exists and equals "zip", or saved ZIPs won't be found. I'll leave that activity's existing comments about empty and unchecked ZIP values alone, since this work doesn't touch that logic.

There's no behaviour to assert beyond "unchanged". A useful test would build FuelEconomyActivity and check that mCitySpecs, mHighwaySpecs and mCombinedSpecs report black text and that the table's background is white. It would also check that the ZIP round-trips through EnterZipActivity under the same key as before. Mostly, though, the compiler and a visual check of each screen should confirm that nothing shifted.